AccelerateCallback's logging and parsing code is cluttered. A misspelled temporary, resultLsit, holds the response string. Each debug log message is built into a CharSequence, checked for null even though a string concatenation can never be null, and then turned back into a string. The goal is simpler, easier-to-read code with exactly the same behaviour: same parsing, same flags, same dialog, same debug output.

In onSuccess, the callback casts result to String and stores it in resultLsit, whose name is misspelled and which is used only once, to build the JSONObject. Both debug log sites, in onSuccess and in the failure handler, concatenate a message into a CharSequence named did. They then guard it with did != null and call toString() before passing it to Log.d. That guard is dead code, because a concatenation always yields a non-null String. So I can drop the temporary and the guard and hand the concatenated message straight to Log.d under the existing SkynetConfig.DEBUG_VERSION check. I can also inline the cast into new JSONObject((String) result).

The behaviour must stay the same. A non-String result still throws ClassCastException at the same point inside the try. A missing "result" object or flag still throws from getJSONObject or getString, and the catch below still skips the dialog. The tag "OnlineServicePlugin" and the message text stay unchanged. The same did/null-check pattern and an oddly named ulist appear in OnlineServiceActivity's pick handling, so I'm cleaning those up alongside. A test should pin down three things: a valid response sets showAccelerate and shows the dialog only when enable is true, a malformed response shows no dialog, and failure leaves showAccelerate unchanged.